The lecturer add/remove lists in group editing are named in ways that hide what they hold. "Selected" lecturers are really the ones to add, "lecturers", "assistants" and "teachers" are really the ones to remove, and the interface comment describes a max count and a remaining list. The names should say "added" and "removed" everywhere so the save payload can be checked at a glance, with no change in behaviour.

Today `GroupEditModel` builds `addLecturers` on the save bean from `editFragment.getSelectedLecturers()` and `removeLecturers` from `editFragment.getLecturers()`. Each is rebuilt as id-only `Lecturer` objects, and a null or empty list leaves the field unset. Tracing through `GroupEditPresenter.setLecturers(recommendedNum, selected, lecturers)` into the `selectedLecturers` and `assistants` fields, and through `CourseBasicInfoPresenter`'s `getLecturers`/`getTeachers`, the mapping is correct. But it only looks right after following every hop, and the `CourseEditView` comment about `maxCount` and `remainList` is wrong about what the arguments are. That is how a swap between add and remove could slip in unnoticed.

I'd rather rename than add a wrapper type or new plumbing. The data already flows correctly, so renaming keeps the change mechanical. The work is to rename the `CourseEditView` methods to `getAddedLecturers`/`getRemovedLecturers` and align the `setLecturers` parameters and doc, then update the presenter fields, its change-detection comment, the basic-info presenter and the fragment that sends `addLecturers`/`removeLecturers` to the picker route. This model then only needs its two getter calls and locals renamed. Any other implementers of `CourseEditView` probably need the same rename, which is worth a search. A test should pin down that the added list lands in `setAddLecturers` and the removed list in `setRemoveLecturers`, with ids only, and that an empty list leaves each field unset.